String lookups for the blog video click event, and for many other places in the app, go through a separate `StringRes2` holder class rather than the app's generated resource class. The wanted outcome is that these lookups reference the generated string resources directly, so the indirection layer can be dropped and IDs stay consistent.

Right now `CmsBlogItemClickListener` imports `app.StringRes2` and reads `StringRes2.fa_cms_blog001_video` to build the analytics event name when a blog video is clicked and the page is not censored. That class is an extra layer between the code and the generated `R` class for the app package `com.torlanix.shop.s039996`. Keeping both risks the two sets of IDs drifting apart. The same pattern shows up in `CmsPageAdapter`, the cart failure handler, the Firebase listener service, the share-to-buy listener and the shop information fragment. So I'm switching all of them together.

I'll point at `R.string` with the same names rather than keep wrappers. Other holders such as `ShoppingCartStrings` and `DialogStringRes` stay as they are for now. The event name text should not change, since each name maps one to one. What still needs a look is whether every referenced name really exists in that package's `R.string`. A compile of the whole project pins that down. Beyond that, a quick check should confirm the video click still logs the same event title.